The void boss forgets its fight progress. After a save and reload, or when its chunk unloads and loads again, it comes back in its starting phase even if it was already enraged. The phase transitions and their announcements can then fire a second time. The phase checks also run on the client, which should only display the phase the server has synced. The boss's phase should survive a reload and be decided by the server alone.

Right now the phase lives only in the synced data entry PHASE. The entity's save and load hooks, m_7380_ and m_7378_, are not overridden, so nothing writes the phase to NBT. A reloaded boss starts from the default value, and m_8119_ re-runs the threshold checks against its current health. Those checks sit above the `f_46443_` client guard, with a comment saying they run on both sides, so the client also evaluates hpPercent and can call the enrage methods. The client can read the phase from the synced PHASE, so there is no reason for it to. I'm moving the client return up to just after phaseTick++, so the server alone decides transitions. That also keeps broadcasts and bossBar updates server-side, as before. I'm updating the comment to match.

For persistence I'm overriding both hooks: call super, then write getPhase() as an int and read it back through setPhase. setPhase goes through the entity data, so the value also reaches clients. An old save without the key reads as 0 through m_128451_, which is probably the default phase. I still need to check that the PHASE default really is 0. A test should save a boss in phase 2, reload it, and assert it stays in phase 2 with no second announcement. It should also check that a client-side tick never changes the phase.